The auto-scrolling banner view drives its timer through a handful of unclear short names, such as a class `m`, a container type `a_2`, scheduler accessors and methods called `a()` and `b()`. Nobody can tell from reading it which scheduler is used or whether stopping cancels anything. The rest of the networking and loader code is moving to the standard RxJava 2 and RxAndroid packages, so this view should use them too, through their public, readable API. Behaviour must not change: it waits the scroll interval off the main thread, advances one page on the main thread, and cancels on drag or stop.

Today the view starts each auto-scroll with a one-shot timer of `scrollInterval` seconds. It subscribes and unsubscribes on a background scheduler, observes on a main-thread scheduler, and its subscriber sets `paused` and calls `setCurrentItem` with the current item plus one. The resulting disposable goes into the `disposables` container through `b(...)`, and both the drag branch of the page-change listener and `stopAutoScroll()` call `a()` on that container. All of these are unclear short names, so the intent only comes through the comments. The sibling loaders, which take the `Flowable` and `Disposable` types from `io.reactivex`, make these names stand out.

I map each piece to the library's own API. The container becomes `CompositeDisposable` and the timer becomes `Observable.timer`. The off-main scheduler becomes `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, delivery goes through `AndroidSchedulers.mainThread()`, and the disposable is registered with `add`. The main-thread choice is not optional, because `setCurrentItem` touches views, as the comment already says. I keep the io scheduler rather than computation because that matches what the other migrated classes pick.

For cancelling I use `clear()`, not `dispose()`. `clear()` disposes the pending timers but leaves the container usable, so a later start can add to it again. `dispose()` would make every later `add` dispose its argument at once, which would kill auto-scroll after the first drag. I keep the null checks before clearing, since the container may not exist yet when a drag or a stop comes in. I also keep the `paused` guard in the subscriber untouched, so a tick that lands after the user grabs the pager does nothing. The remaining callers that build this view still need a look to confirm nothing else calls the old short names on it. The build also needs the RxJava 2 and RxAndroid dependencies.

A test should cover three things. After starting, the pager advances by exactly one page once the interval elapses, on the main looper. A drag clears the pending tick, so no advance happens. `stopAutoScroll()` likewise cancels the tick, and starting afterwards schedules a working new one.